The answer sheet screen is hard to follow because several of its names say nothing about what they hold. The list of past-exam (zhenti) questions passed in through the intent is called `questionBeanList2`, which makes it look like a copy of the section's own list. The loop variable is `questionBean1`. The start offset given to each grid section is just `position`, which is easy to mistake for a click position. I want these renamed so each name says what it holds, with no change to the screen's behaviour. Related screens are getting the same naming cleanup.

In this activity, onCreate reads the "zhenti" serializable extra into `questionBeanList2`. In the plain-section branch, that list narrows the section's `questionBeanList`. When both lists are non-null and non-empty, the code walks `questionBeanList` by index. It removes any element that `questionBeanList2.contains` rejects, which relies on `TestQuestionBean.equals`, and then steps the index back. The suffix "2" hides that this list is the zhenti filter. The loop's `questionBean1` has a "1" that pairs with nothing. In `getLayout`, the `int position` parameter is set as the grid's tag and passed to `AnswerSheetAdapter`. The existing comment says it is read back in onItemClick to turn a cell position into an absolute index. So it is the section's starting offset, and calling it `position` collides in meaning with the grid click position it is added to.

I'll rename the field to `zhentiList`, after the intent key it comes from, so the filter condition reads as "keep what the zhenti list contains". The loop variable becomes `questionBean` and the parameter becomes `sectionStart`. I am choosing plain renames over reworking the filter loop, for example to removeIf or an iterator. That is tempting, but it would mix a behavioural rewrite into a naming pass and make review harder. The index-backstep logic and its comments stay exactly as they are.

Edge cases remain as before. An empty or null zhenti list still skips the filter and keeps every question. Membership still depends on `equals`. Every use of the old names is inside this class, so the compiler will catch any I miss. I still need to check that nothing outside the class reads the field by name, for example through reflection. The intent key "zhenti" does not change, so callers are unaffected. The same kind of cleanup is going into other activities, such as `ivLift` to `ivLeft` and `playirlist` to `playjrList`, but each of those is independent.

No new behaviour needs testing. If there is a test around this screen, it should still pin down three things: sections filtered by a non-empty zhenti list, an empty zhenti list leaving the section whole, and a tap in a later section mapping to the right absolute question index through the grid tag.